TimerFinishAction and many sibling lambda classes each implement their own ad-hoc zero- or one-argument function interface, named variously NullaryFunction, NoArgFunction, NullaryInvoker and so on. They should all implement Kotlin's standard function types, so they interoperate with Kotlin callers and with each other consistently.

TimerFinishAction already extends kotlin.jvm.internal.Lambda and runs when the timer ends, casting model to TimerElement. Its interface, though, is NullaryFunction rather than Kotlin's own Function0. Across the codebase the same idea carries many names: NullaryFunction, NoArgFunction, NoArgLambda, NullaryInvoker, and for one argument UnaryFunction, SingleArgFunction, OneArgLambda, UnaryInvoker. A few classes also extend bases other than Lambda, such as AbstractLambda, BaseLambda or ArityLambda. None of these can be passed where Kotlin code expects a () -> T. Introducing yet another shared interface would only add a ninth name, so I'm moving everything onto kotlin.jvm.functions.Function0 and Function1.

For this file that means importing Function0 and swapping the implements clause. The invoke body and the TimerElement cast stay untouched. Sibling classes change the same way, including fields and constructor parameters typed with the old interfaces, like onSuccess and onLongRequest. The old interfaces are probably unused afterwards, but that still needs a look. A test should confirm that TimerFinishAction is a Function0 and that calling invoke still updates timer state.